Computing the hash code of the personal-data form throws a NullPointerException when the primary address is missing, and probably also when no phone number is set. Partially filled forms are normal, so hashing should not crash. A missing phone or address should simply add nothing to the hash, as a missing date of birth already does.

In hashCode, firstName, middleName, surname and phone each go through the same helper, a0.f_2.e, with a multiplier of 31. Next, dateOfBirth is folded in, and a null date contributes 0. Last, primaryAddress.hashCode() is added without any guard, and the comment already admits that a null address throws. The helper's name is unclear, and it probably dereferences the phone value, so a null phone probably fails too.

I want nulls to add nothing, matching how dateOfBirth is handled. For phone, I keep the helper for non-null values and use surnameHash * 31 when phone is null. That presumably matches what the helper produces for a zero contribution, but I need to check the helper to be sure. For the address, a null adds 0, and I update the comment to say so. The name fields stay as they are. A test should hash a form with a null phone and a null address without an exception. It should also check that equal forms still produce equal hashes, and that non-null values give the same result as before.